Generated JSON adapters build their toString text through a StringFormat helper, but they import it from several different packages, and it goes by more than one method name. Every adapter should use one shared StringFormat entry point, so the helper can be maintained in one place.

In this adapter, toString calls StringFormat.withCapacity(37, "GeneratedJsonAdapter(ProductLocation)"), imported from E5.StringFormat. Other adapters import the same-named helper from textutil or app.format, and CtaLink calls StringFormat.format instead. The import path and the method name both drift from file to file. That makes it hard to change the helper or to tell whether these copies behave the same. I am standardising on text.StringFormat with a single build(capacity, text) method. The first argument stays the length of the returned string, so 37 here, used as the builder capacity.

I could keep withCapacity and only change the import. But one call site already uses format, so a neutral name that every file moves to is cleaner than keeping the majority name. The returned text must stay exactly the same. The other adapters get the same edit, along with any others not yet checked. A test should pin that toString still returns "GeneratedJsonAdapter(ProductLocation)" unchanged.